Image uploads in the article editor always go to whatever Qiniu zone the SDK works out for the bucket. There is no way to send them to a chosen upload host, such as a test server. Article uploads should follow the same configurable upload host the material editor uses, so both screens behave alike and can be exercised end to end.

Right now ArticleEditActivity builds its Qiniu Configuration with only a connect timeout of 10 and a response timeout of 60. The SDK therefore finds the bucket's zone itself. MaterialEditActivity is gaining a public static uploadHost, a "host[:port]" string where null means "let Qiniu find the zone". I want the article screen to read that same field, not to keep a second copy. If uploadHost is null I pass null to zone() and keep today's behaviour. Otherwise I wrap it in a FixedZone holding that one host. I need to check whether the builder accepts a null zone without trouble.

One catch is that uploadManager is reused once created. If it already exists, a host change made later in the same process is probably not picked up, and tests need a fresh activity for that. The test should point uploadHost at the mock server, publish a post containing an image, and assert that the upload request reaches that host. It should also reset uploadHost to null afterwards.